The video state-change handling in PlayerController switches on bare integers (0 through 4) for player states. The stats reporter does the same with its own set of numbers. Nothing ties these to the view's actual state definitions, so the meaning is unclear and the two places can drift apart. The states should be referenced by name, consistently in both places, without changing behavior.

Right now the state listener in PlayerController uses raw case labels. A 0 removes the camera or desktop view and fires onVideoStop. A 3 logs "error" and reports status 4. A 1 reports status 2, a 2 reports status 1, and a 4 returns early. StatsReporter.stateName maps 1, 5, 0, 2, 4 and 3 the same way. A reader has to guess that 0 means stopped and 3 means error, and the existing comment about "state 0" shows how much of this lives in people's heads. I'll switch both switches to the named state constants on MtVideoView (STATE_STOPPED, STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_COMPLETED, STATE_CONNECTING). The player view owns those states, so it is the natural home for the names. A separate enum or a local copy in each class would just reintroduce the drift.

The case labels must stay compile-time constants, so the fields have to be static final ints whose values match the old literals exactly. Otherwise behavior silently changes. StatsReporter needs the widget import. The outgoing status codes (4, 2, 1) stay numeric for now. A test should check that each named state maps to the same status code and stats name as before.